LoginActivity and the other activities inflate their layouts through an unclear helper, g_2.c, in androidx.databinding, with the layout id passed first and the activity second. The binding setup should use the standard, readable data-binding API so the code is clear and consistent across screens.

Right now LoginActivity's onCreate calls g_2.c(R.layout.activity_login, this) to set the content view and get the binding back. The name says nothing about what it does, and its argument order, layout first and activity second, is the reverse of the usual data-binding call. Many other activities use the same helper, including RegisterActivity, SplashActivity, PasswordForget, SettingsActivity and SerieDetailsActivity, so I want one consistent replacement. DataBindingUtil.setContentView(activity, layoutId) is the standard call for this, which is why I'm using it rather than keeping or wrapping the unclear helper. I also need to swap the order of the arguments.

In LoginActivity the import changes from g_2 to DataBindingUtil, and the call becomes DataBindingUtil.setContentView(this, R.layout.activity_login). The calls around it stay as they are: v0_2.h(this) and super.onCreate still run before the binding, and settingsViewModel is still set up after it. Where other files cast the result, the cast stays. Since EditProfileActivity calls setContentView and then binds again, I'll leave that extra setContentView call as it is and replace only the helper. A test should check that LoginActivity launches and that its binding is non-null and attached to activity_login.